The binding class for the idea profile item layout implements an interface with an unclear name, `a_2` from `k5`. It finds its child views through an equally unclear helper, `h_2.g`, in `app.ideas.core`. It also does not keep or expose its root view. So it cannot be used where a standard AndroidX view binding is expected, and callers have no clean way to get the inflated root back. I want this binding, and the other item bindings in the project, to behave as ordinary AndroidX view bindings that hand back their root ConstraintLayout. Lookup and missing-view behaviour should stay the same.

Right now `ItemIdeaProfileBinding` implements `a_2` and keeps four public child fields: `imageView`, `maskImage`, `nameTextView` and `plannedTextView`. The constructor takes a `ConstraintLayout` rootView but does not store it. `bind` looks up each child with `h_2.g(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name of the first id that failed. Nothing in the class returns the root, so code that wants the whole item view has to carry it separately.

The need is to make these bindings standard. That means implementing `androidx.viewbinding.ViewBinding` and finding children with `ViewBindings.findChildViewById`, so that any code written against `ViewBinding` (adapters, base view holders) can accept them. The interface needs `getRoot`, so I keep the constructor's rootView in a private final field and return it. I declare the return type as `ConstraintLayout`, not `View`, which the covariant override allows, so callers keep the concrete type.

I am keeping the labelled `missingId` block, the order of the lookups, the casts and the exception text exactly as they are. The first missing id still decides the message, and only the lookup call and the interface change. One case to watch: the stored root must be the same object that `bind` received, not a child. The constructor assigns the field straight from its rootView parameter. How `bind` builds that parameter still needs a look, though it probably casts the view it was given. I also need to check whether anything calls methods that `a_2` declared, and whether the viewbinding dependency is already on the module's classpath.

The same conversion applies to the sibling bindings: `ItemIdeaCardBinding`, `ItemSkillBigBinding` and `ItemSkillSmallBinding`. `ItemSkillSmallBinding` stores its first `ConstraintLayout` argument as the root. Tests should inflate the layout, call `bind`, and check three things. First, `getRoot` returns the very same view that was passed in. Second, each field resolves to the child with the matching id. Third, a layout without `maskImage` throws `NullPointerException` whose message ends with that id's resource name.